Two playback-screen problems need fixing. When Next is pressed twice in quick succession, the second press lands while the first track is still loading. The service then finishes loading and plays the first pick, even though the UI and queue have already moved on, so the song heard is not the one chosen last. The song picked last should be the one that plays. Separately, when the player screen's web page fails to load, it reloads on every error and can loop. It should retry only once. Both need regression coverage in the playback tests.

In the music service, beginLoad requests audio focus and then returns early if isLoading is already set. The comment there says the flag exists only to block a second overlapping load, and it is cleared in onPostExecute and stopPlayback. A second Next during a load still advances currentSong, but no new load starts. The running BackgroundTask then reaches onPostExecute with the stream URL it resolved for the earlier track and prepares the player with it. The service now believes it is on one track while the media player plays another.

I want to keep the single-load guard. Letting loads overlap would put two tasks in a race over the same player and album-art fields. Cancelling the in-flight task is awkward because the task does network and file work I can't cleanly interrupt. Instead, I capture the song the load was started for in a final local. In onPostExecute, after clearing isLoading, I compare it with currentSong. If they differ, I call beginLoad again and return without touching the player. A third or fourth press during loading collapses into one reload of whatever is current when the first load finishes. That reload checks again, so the last pick always wins. I also want the loading indicator dismissed on the IOException path before stopPlayback, so a failed load does not leave the spinner up.

The test has to make the race happen reliably. It records the primary ThreadPools pool's completed task count and sends one NEXT straight to onStartCommand. It then polls with short sleeps, a bounded number of times, until that count moves, meaning the background part of the load has finished. It sends the second NEXT only after that. Since onPostExecute is probably still queued on the main looper at that point, isLoading is still true. The test waits for playback and asserts that currentId is 102. It also asserts that the media player's data source is the 102 stream URL, so the player itself is pinned and not just the service's notion of the current track. Because of the sleeps the test method now declares throws Exception.

This changes where the queue sits for the rest of the test. The repeat check, which fires the completion listener after enabling repeat, must now expect 102 instead of 103.

For the web page, the test takes the WebView from the player screen and calls its client's onReceivedError three times. It then asserts that the reload invocation count is exactly 1. The fix lives in the player activity's WebViewClient, which probably reloads unconditionally today. That needs a look: a retry flag on the activity, set on the first error, is probably enough.

The new WebView and ThreadPoolExecutor imports and the ThreadPools import support these checks. Other test files change alongside, but this file only needs the two scenarios above pinned down.